On the internal examination screen, the unfinished-exam and finished-exam tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old fragment instances stay in the container while new ones are stacked on top of them. The result is overlapping content, or content that cannot be hidden. Switching tabs should show exactly one fragment per tab, and this should hold across recreation too.

Right now onCreate takes the FragmentManager and goes straight to initTabBar. The fields mCompanyUndoneExamFragment and mCompanyOverExamFragment always start out null in a fresh activity instance. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but nothing links them back to these fields. So the first time a tab is selected, cases 2 and 3 see null, create a new fragment and add it to R.id.fl_main. The restored copy is still attached and never hidden, which gives the duplicates.

My fix is to give each fragment a tag when it is added, using the class name so the tag is unique and stable. In onCreate, before the tab bar is set up, I look each fragment up by that tag. If one comes back, the null check is skipped and the existing instance is shown. I prefer this to removing the stale fragments on recreation, because it keeps their state.

One edge case still needs a look: restored fragments that were visible before the restart. They probably need to be hidden in the same hide-all step that runs before show, or they will overlap. A test should rotate the device on each tab and then check that fl_main holds a single instance of each fragment.